The AppConfig constants have names that misdescribe what they hold. The most obvious is EMPTY_STRINGS, which is the list of bracket markup tags in stored texts that are turned into HTML. Because of this, readers misunderstand the code. Every constant should be named for its purpose, and every use site, including the chahada screen, should follow without any change in behaviour.

In ChahadaActivity, the loop that finds the text segment matching the media player's current position builds the displayed string by walking AppConfig.EMPTY_STRINGS. It replaces each bracket tag such as "[r]" or "[/n]" with the entry at the same index in HTML_TAGS, then passes the result to Html.fromHtml. The array is not empty strings at all. It holds the markup tokens, so the name hides what the loop does. I'm renaming it to MARKUP_TAGS in AppConfig and updating this loop to match, with the bound and the indexing unchanged.

Keeping a deprecated alias would leave the misleading name in place, so I'm changing every reference instead. AdkarActivity uses the same replacement pattern in two places, and its comments mention the old name, so those need updating too. The other renamed constants touch MainActivity, HelpActivity, AlarmActivity and AdkarCategoriesActivity, and they keep their values. The pairing still depends on HTML_TAGS being at least as long as MARKUP_TAGS. A test should check that a sample string with the bracket tags renders to the same HTML as before.